When a composable row that renders a content state is recomposed on its own, it passes a fixed changed-flags word to the render call. It ignores the flags the caller originally gave. Recomposition may then skip or misjudge arguments that did change, and the UI can show stale content. The restart should reuse the caller's flags, with the force bit set.

RestartComposableLambda is the restart callback for IntentUtils.render. It captures state, content, modifier, the enabled/selected/expanded booleans, onChange and trailingContent. Its constructor already takes an int flags argument, but it throws the value away. When invoked, it calls render with RuntimeHelpers.updateChangedFlags(12582969), a constant. That constant encodes one particular call site's stability and changed bits. It does not match what the actual caller passed, so a restart can skip parameters that changed or handle the arguments with the wrong stability info. This is the cause of the problem.

The fix is to store flags in a final field in the constructor. invoke then passes updateChangedFlags(this.flags | 1), so the original bits are kept and bit 0, the force bit, is added for the restart. I could compute a different constant instead, but that breaks again whenever the caller changes. The incoming changedArg is still read and ignored, which is fine because the restart path uses the captured flags. The places that build this lambda should be checked to confirm they pass the real changed word. A test should recompose with varying arguments and confirm that render receives the caller's flags with the low bit set and shows the updated content.